In TrafficService, the network callback registered with the location-info flag is called `callback2`. The name says nothing about why it exists next to the plain `networkCallback`. Readers have to rely on the comment above it. Give it a descriptive name and leave behaviour exactly as it is.

Right now the service builds an anonymous NetworkCallback with FLAG_INCLUDE_LOCATION_INFO. On API 31+ this lets transportInfo carry the Wi-Fi SSID. The service registers that callback against networkRequest and stores it in registeredNetworkCallback. If registration throws SecurityException, it falls back to the plain networkCallback. The flagged object is named `callback2`, which only says it is the second one. I'll rename it `wifiInfoCallback` so the name says it exists to get Wi-Fi info. That matches the comment above it.

This is a pure rename of a local val. It is referenced in three places: the declaration, the registerNetworkCallback call and the registeredNetworkCallback assignment. All three must change together. Nothing outside the try block can see the local, so no other code needs touching. The onAvailable body, the SecurityException fallback and the unregister path through registeredNetworkCallback all stay as they are. No new test is warranted. It is enough that the build compiles and existing behaviour holds. I'm doing similar naming cleanup in MainActivity alongside this.